The uploaded-sitter screen's view model still goes through the old HelprApiProvider and uses the old Resource.Status2 name. The shared network helpers now use BackendApiProvider and Resource.Status. This view model should move to the same provider and status names, so the module compiles and behaves like the other callers.

UploadedSitterViewModel fetches uploaded sitters by passing HelprApiProvider.getApi().getUploadedAldarex() through getResult inside simpleNetworkCall. It seeds the call with the current uploadedAldarexResult data and copies every emitted Resource back into it. The mock remaining-hours path assigns a Resource built with Resource.Status2.SUCCESS. The shared wrappers in app.data now build on BackendApiProvider and emit Resource.Status values. Other call sites such as the sitter coroutines and the company-list helpers are switching to BackendApiProvider too, so this file will probably stop compiling once the old names go.

The fix is a swap of the import and the provider call, keeping the getUploadedAldarex method name and the getResult wrapping, plus Status2 becoming Status. The rest of the view model stays as it is. I still need to check that getUploadedAldarex exists under that name on the new API, since several other methods were renamed. Now that simpleNetworkCall is generic, a test should check that uploadedAldarexResult moves through LOADING and then SUCCESS or failure, and that the mock sets SUCCESS on the main thread.